In `executeRequest`, the array of cookie header lines passed to the native request call is named `header0`. The name says nothing about what the array holds, which makes the call hard to read and review. It should get a name that makes clear these are cookie headers, with behaviour left exactly as it is.

Right now `executeRequest` collects cookie lines from `attachCookies(req)` into a list. It copies them into a `String[]` named `header0` and hands that array as the last argument to `sdk.nb_3a`. Since `nb_3a` is itself an unclear name, the argument names are most of what a reader has to go on. `header0` reads like a leftover placeholder and suggests that other header arrays exist, when the array only ever holds cookie lines. I'll rename it to `cookieHeaders` in the allocation, in the `toArray` call and in the `nb_3a` argument.

I'm leaving the allocate-then-`toArray` pattern as it is, because changing it isn't needed for readability. The variable is local to this method, so nothing else has to change. The result-code branches that follow don't touch the array and stay untouched. No new test is needed. Existing coverage of request execution should behave the same, including the case where the list is empty and produces an empty array.